The player screen's view model factory still wires PlayerViewModel with the old set of dependencies, which no longer fits what the view model takes. Opening the player needs a correctly built view model, so that playback and the newer player features work again.

Right now invoke takes thirteen of its sixteen constructor arguments from getters on the app container, in the old order: the EPG, favorites and channel repositories, the history and recent repositories, analytics, stats, playlist, and the parental and adult-policy objects. The view model's parameters have been reshaped. For example, it loads live streams through contentRepository.getStreams and reads the confirm-exit setting from settingsRepository. So several slots now expect different kinds of object than these getters probably return.

Only the EPG repository, favorites store, settings store and parental unlocks keep their positions. I'll fill the rest to match the new order: a DataSource over the container (the purpose of its byte 13 tag is unclear), a FavoritesStore on the database, the work session, ParentalControls on the application, and fresh ChannelRepository, StreamStatsReporter, AnalyticsTracker, StatsRepository and AdultPolicy instances. Each factory call gets its own copies of those, so any state that should be shared across screens still needs a look. A test should check that invoke builds a PlayerViewModel without a type mismatch and that the shared stores are the container's own instances.